The countdown fragment that shows the Lottie item is hard to read in several places. The count text method and the factory's newInstance method take a parameter called just `i`, so a reader cannot tell that it is the count. Binding calls are split across throwaway locals (`imageView`, `textView`, `inflate`) that are only used once. These locals need imports that exist only to support them. I want the class cleaned up so its intent is obvious, with no change in behaviour, to match the same tidy-up going on in the sibling countdown and dialog fragments.

Right now `CountdownFragment2` gets views from its `LottieItemBinding` through single-use locals. In the click listener it stores `getBinding().animationView` in an `ImageView` variable only to call `setEnabled(false)`. `updateCountText` stores `subtitleText` in a `TextView` just to set the spannable. `createBinding5` assigns the inflated binding to `inflate` and then returns it. None of these locals carries any meaning. They are also the only reason the file imports `android.widget.ImageView` and `android.widget.TextView`. The integer parameters named `i` in `updateCountText` and `Factory.newInstance` hide the fact that the value is a count.

I'll inline each of these calls directly on the binding, return the inflate result straight away, and rename both parameters to `count`. I'm choosing inlining over giving the locals better names because each is used exactly once and adds no explanation. The binding field names already say what the views are. Once the locals are gone, the two widget imports become unused and I'll drop them. Before removing them I'll check that nothing else in the file still refers to `ImageView` or `TextView`.

Behaviour must stay identical. The click handler still runs `ActionRunner.INSTANCE.runAction26()` first and then disables `animationView` before the toast logic. `updateCountText` still builds the same decorated string, finds the marker index, applies `AbsoluteSizeSpan(54, true)` over `markerIndex + 1` to `markerIndex + 2` with flags 33, and sets it on `subtitleText`. The bundle key and the value passed through `putInt` in `newInstance` stay the same; only the local parameter name changes. This is a source-level rename, so the public signatures are unaffected and callers need no edits. The encoded string arguments are left exactly as they are.

The same kind of cleanup applies to `CountdownFragment`, `RewardDialogFragment`, `LoadingDialog` and `GoldRewardFragment`, so those get matching edits. For tests, the things to pin down are these. A click disables `animationView`. `updateCountText` produces text with the enlarged span at the position after the marker. `newInstance(count)` returns a fragment whose arguments hold that count under the same key as before.